After sign-in, a successful profile lookup that comes back with an empty profile list makes the profile callback crash, because it reads the first entry without checking that one exists. An empty result should be handled like a missing list, so sign-in completes without crashing.

In onAuthV4GetProfile, the success branch only checks that getProfileResult.isSuccess is true and that profileInfoList is not null. It then takes profileInfoList[0]. If the server answers with success and an empty list, that index access throws an IndexOutOfBoundsException inside the callback, and the sign-in result probably never reaches the listener. Instead of guarding the index separately, I'll tighten the existing condition to require a non-null, non-empty list with isNullOrEmpty(). An empty list then follows the same path a null list already does, whatever that fallback branch does. That branch stays as it is. I should check that it does not read profileInfoList itself.

A test should cover a success result with an empty list and confirm that the callback does not throw and that the listener is still called. A non-empty list with a matching player id should still apply the profile as before.